The bottom sheet singleton objects have awkward backtick-quoted names containing a dollar sign. The ad-battery sheet also reaches TimeRepo through Koin's scope registry with explicit null arguments. Both should use ordinary names and the usual Koin lookup, so the code reads cleanly.

Right now the ad-battery sheet's content lives in an object whose name has to be quoted with backticks because it contains a `$`. The cloud sheet has the same pattern. The naming is unclear and hard to type or reference. I am renaming these objects to plain identifiers: `ComposableSingletonsAdBatteryBottomSheet`, `ComposableSingletonsCloudBottomSheet`, and likewise for the other sheets. Every call site that refers to the old names has to follow, and I still need to check all of them.

The TimeRepo lookup goes through `MiraTra.koin.scopeRegistry.rootScope.get<TimeRepo>(TimeRepo::class, null, null)`. With no qualifier and no parameters, that should resolve the same root-scope definition as `MiraTra.koin.get<TimeRepo>()`. I expect the shorter form to give the same instance and the same `realTimeMillis` clock for the expiry logic, but I should confirm that. A test should check that the sheet still gets the registered TimeRepo and still seeds from the stored `adBatteryUntil` on its first frame.